When the unit label next to a weight entry reads "Kgs" instead of "Kg", the entry is checked against the 3–1300 range meant for other units. Valid kilogram weights such as 1 or 2 are then rejected. Both spellings, in any letter case, should accept 1 to 600.

Right now the save path parses the entered value from et1. It then checks the label in mmHg1 with equalsIgnoreCase("Kg"). Only that exact spelling gets the 1–600 window, and everything else falls to 3–1300. So a "Kgs" label, which the units setting can probably produce, is validated as if it were pounds. Small entries are refused and values up to 1300 slip through for a kilogram reading. The fix I want is to treat "Kgs" the same as "Kg", case-insensitively.

I could normalise the label or match any string starting with "kg". But an exact second comparison keeps the rule narrow and avoids matching some unrelated label. The comment should say that either spelling qualifies. Tests should cover both spellings at the 1 and 600 bounds, plus something just outside like 0.5 and 601. They should also confirm that other labels still allow 3 to 1300.